When the user leaves the registration screen while the SMS verification countdown is still running, the countdown timer keeps firing and tries to update a screen that no longer exists. The countdown should stop when the screen closes, and the bound service reference should be handled reliably across threads.

The activity holds a TimeCount, a CountDownTimer built for 120000 ms in 1000 ms steps, and starts it when a verification code is requested. onDestroy currently calls super.onDestroy() and unbindService(sc) but never stops the timer. So if the user backs out mid-countdown, onTick and onFinish keep running for up to two minutes against a destroyed activity's views. That leaks the activity and can crash when the views are touched. Cancelling the timer in onDestroy is the simplest fix. It is idempotent, so it is harmless when the timer was never started or has already finished.

The userservice field is assigned from the ServiceConnection callback and read elsewhere, probably from other threads as well. Marking it volatile makes the reference visible across threads. This needs no synchronization, since only the reference is published. A test should destroy the activity mid-countdown and check that no further ticks reach the UI.